The view models launch their coroutines through a custom `scope()` helper and not through the scope AndroidX gives each view model. That makes coroutine lifetime harder to reason about. Work started from the privacy policy screen should instead run in the view model's own lifecycle-bound scope.

In PrivacyPolicyViewModel, `savePolicyChoice` launches `applyPolicyConsentJob(isChecked)` through `scope()`. Other view models and the fragment follow the same pattern, including BillingViewModel's init collectors, its navigation helpers, and the policy text job in PrivacyPolicyFragment. I am moving all of these to `viewModelScope` from androidx.lifecycle, which is cancelled when the view model is cleared. I would rather not keep `scope()` as a thin wrapper, because callers would still have to wonder what it is bound to. Referring to `viewModelScope` directly makes the lifetime obvious at each call site.

Here that means importing `androidx.lifecycle.viewModelScope` and changing only the launch receiver. The return type stays a Job, so callers are unaffected. I still need to confirm the class actually extends ViewModel, since the extension would not resolve otherwise. I also need to check whether `scope()` is now unused and can go. A test should verify that `savePolicyChoice` still persists the consent, and that the job is cancelled after the view model is cleared.